The view binding classes, such as TabItemBinding, implement a project-local RootViewBinding interface and look up child views through PopupPermissionUtils. That ties layout binding to an unrelated permission-popup helper. They should use the standard AndroidX view binding contract and lookup, so they behave like ordinary generated bindings and callers can treat them as such.

Today TabItemBinding implements app.util.RootViewBinding, and its bind method finds tab_icon and tab_text with PopupPermissionUtils.findView(rootView, id). If either is null, it breaks out of the missingId block. It makes little sense for a binding class to depend on a utility named for permission popups. The AndroidX library already provides the same things: the ViewBinding interface and ViewBindings.findChildViewById. I'll switch both imports and the implements clause, and replace each lookup with findChildViewById, keeping the same arguments.

The null checks and the missingId flow stay exactly as they are. findChildViewById returns null when a child is missing, so the missing-id error path still fires. I'm not writing a local shim, because that would keep the coupling I want to drop. The same edit is needed in every binding that uses the old pair, for example LayoutSettingItemBinding, LayoutPassCodeViewBinding and LayoutTitleAppLockBinding. Also to check: the viewbinding dependency is on the classpath, and callers that reference RootViewBinding by type probably need updating. A test should bind tab_item and confirm that both tab_icon and tab_text resolve.